When an update download fails partway through, after some of the APK has already arrived, the download progress dialog can come back after the failure has been handled. The user is left with a stuck progress view on top of the "升级失败，请重试" toast and the re-shown upgrade offer. A mid-download failure should end cleanly: progress closed, toast shown, offer shown again.

Today onDownloadFailed in MainActivityJZ dismisses UpDateDialog, shows the toast and re-shows updateDialog directly on the callback's thread. Progress, though, goes through the main-looper handler as UPDATA_ING messages. If bytes arrive before the connection drops, progress messages are probably still queued when the failure runs. They then get processed after the dismiss and reopen the progress dialog. The fix is to send the failure through the same handler as a new UPDATA_FAIL case, so it is ordered after any progress already queued. The case does the dismiss, toast and re-show. Posting with runOnUiThread would not guarantee that ordering if the callback is already on the main thread. A shared handler queue does.

The existing test only replies 503 with an empty body, so no progress is ever sent and the race never shows. I'll change the /files/ handler to send 200 headers, write and flush 1024 bytes, then make close throw IOException. That way a partial body is followed by a failure. The test should confirm that a dialog containing tv_update was shown at some point, so progress really happened. It should then check that updateProgress() is null afterwards and that the "新版本升级" offer is back.